The activity detail view holder has fallen behind the code around it. Its member-count and sign-count click reports still use the old `CodeTable` constants instead of the shared `EventIds` ids the rest of the app reports under. The map view it opens fills the position's address from `getAddress()`, while the calendar detail screen takes it from the address detail. Its blink timer calls RxJava methods by unclear short names that match nothing the library exposes elsewhere. The holder should compile against the current libraries and report the same events under the shared ids. It should pass the detailed address to the map and keep the blink timer on the main thread.

Right now the click listener on `memberNumLayout` calls `DotClickReporter.report(CodeTable.activityMemberClick)` before `presenter.loadMembers(activityVo, 0)`. The listener on `signNumLayout` reports `CodeTable.activitySignCountClick` before opening `MeetSignStatusActivity`. The calendar detail screen already reports through `EventIds`, so I switch both to `EventIds.activityMemberClick` and `EventIds.activitySignCountClick` and import `com.belrebex.base.analytics.event.EventIds`. I still need to check that those two ids exist on `EventIds` with these names. The order of report-then-action stays the same.

The map launch builds a `positionVo` from the `AddressVo`'s latitude, longitude and title, then sets its address from `getAddress()`. The calendar detail screen is moving to `getDetail()` for the same field, so I use `getDetail()` here as well to keep the two screens the same. That changes what text the position view shows. An address with an empty detail probably shows empty text there, which is worth a quick check. `startBlink` chains `.d(io.reactivex.y.c.a.a(), true)` and `.i(new io.reactivex.subscribers.a<Long>() …)`. These names are unclear and do not match the RxJava API. The message view holder is moving to `observeOn(AndroidSchedulers.mainThread(), true)` with `subscribeWith(new DisposableSubscriber<Long>())`, so I write the same chain with fully qualified names. The delay-error flag stays `true`, and the 300 ms interval and period stay unchanged.

I also relax `updateAddress` from private to package-private, probably so a test in the same package can drive the four address/divider visibility outcomes directly without binding a whole view. A test should pin down four things. The member row reports the member id and calls `loadMembers` with 0. The sign row reports the sign-count id and opens the sign status screen. The map launch carries the detail text as the address. `updateAddress` gives the expected visibility for the no-address case, with both hidden and the divider shown.